Fur materials loaded from glTF scenes are detected by reading a shader-style value stored on the Material itself. That ties fur detection to a custom field on the material class. Fur should instead be recognised from the material's own attributes, so that a material carrying fur step data gets the fur shader.

Right now GLTFContext walks every material in sceneAsset.scene.model.materials and calls m.getShaderStyle(). A value of 1 marks that material as fur, and a fur shader is created for it. No break follows creation, so several fur materials in one model each get handled. The catch is that getShaderStyle has to exist on Material and has to be filled in somewhere. I want fur to follow from what the material actually carries, which is its fur step attribute, and libGDX materials already answer that through has(Type).

So I will derive shaderStyle as 1 when m.has(RDFurStepsAttribute.Type) is true and 0 otherwise. I will keep the existing shaderStyle == 1 branch and its comment as they are, so the loop body does not change. The attribute class has to be imported from the fur package. I still need to check that the glTF loader actually attaches that attribute to fur materials; if it does not, no material will get the fur shader. A test should load a model with one fur material and one plain material and check that only the fur material gets the fur shader.